The PriceUpdater combiner still takes and exposes its price data as a CheckoutState. The sibling combiners in the same package are moving to AppConfig. PriceUpdater needs to accept AppConfig too, so callers can build it from the same data they pass to the other updaters and the package compiles consistently.

Right now PriceUpdater imports CheckoutState from the checkout package. It holds it in the public final field priceData, next to the filters and results lists, and its constructor takes it as the first argument. BannerUpdater, SortUpdater, SearchUpdater, ArticleUpdater and FilterUpdater are all switching their data field and constructor parameter to AppConfig. If PriceUpdater stays on CheckoutState, whoever combines these updaters has to supply two different types. I could bridge that with an overload or a conversion. A straight type swap is simpler and matches the others, so I change the import, the field type and the constructor parameter and keep the name priceData, the argument order and the lists as they are.

The apply logic probably reads from priceData and still needs checking. Every member it uses must exist on AppConfig with the same meaning, and every caller constructing PriceUpdater must now pass an AppConfig. A test should build a PriceUpdater from an AppConfig and confirm the computed prices match what the CheckoutState-based version produced.